Profiles are identified everywhere (edit screen, list adapters, notifications, profile switching, the model) by a value named "last access". The name is misleading: it is the profile's identity, not a timestamp. Readers assume it changes with use and misread selection and id logic. The accessor should be named for what it actually is, the profile's key, across the app and its tests.

The profile screen tests find Anna's profile and pass `anna.getLastAccess()` to `edit(...)` and to `model().getProfile(...)` to check the rename. They pass the same value again for the delete flow. `theLastProfileOffersNoDelete` opens the editor with `only.getLastAccess()`. The same getter is used as the argument to `hasMultipleProfiles` in `ProfileEditActivity`. It is the row id in `ItemListAdapter`, `CycleListAdapter2` and `SettingsListAdapter`, and the bold-row comparison in the two list adapters. It is the notification id in `DataSource`, and it is what gets passed to `setProfileId` and the `CalendarModel` constructor. So it is plainly the profile's key.

I am renaming the field, getter and setter in `UserProfile` outright rather than adding a second accessor next to the old one. Two names for one value would keep the confusion alive. This is a pure rename: the stored value is unchanged, so ids, notification URIs and selection stay the same. Still, anything that serializes `UserProfile` by field name needs a look. Comments in the adapters that still say "last access value" should probably be reworded too. The existing tests should keep pinning the behaviour: rename and delete by key, no delete item on the only profile, and the switch test's bold current row.